Reading a saved preference through `SharePreferenceUtil.get` gives back an untyped value, so every caller has to cast it by hand. Strings get `(String)` and the "number" flag gets `(Integer)`. This screen has several of these casts. So do the other student-info pages, the teacher-info page and the registration voucher. The casts add noise, and a wrong cast only fails at runtime. I want `get` to return the same type as the default value passed in, so callers can use the result directly. The behaviour of each screen must stay exactly the same.

In this fragment, the sex, ID-type and health spinners are restored from preferences. Each value is read with `SharePreferenceUtil.get(getActivity(), key, default)` and cast to `String` before it is matched against `arrSex`, `arrType` or `arrHealthy`. The left-behind radio group reads "stuinfo1_11" the same way. In three places the code reads "number" with a default of 0, casts it to `(Integer)` and compares it with 1 to decide whether `stuinfo1_11` and its buttons stay clickable or enabled. The casts are needed because `get` returns a plain object.

The fix belongs in the helper. I plan to make `get` generic, with the return type inferred from the type of the default argument. That is probably done with an unchecked cast inside the helper. I could add separate `getString` and `getInt` methods instead, but that would mean renaming every call site across many files. Keeping one `get` that infers its type means call sites only lose their casts, and the keys and defaults stay as they are.

For the "number" checks, `get(..., "number", 0)` is inferred as `Integer`. Comparing it with `!= 1` unboxes it to an int, just as the explicit cast did. So the lock-out logic, where anything other than 1 disables the group, behaves as before. If a key ever held a value of a different type, the failure would still be a ClassCastException. It would now come from the implicit cast the compiler inserts at the call site, not from an explicit one. For the spinners, the "性"-stripping and the fallback to index 0 when no entry matches are unaffected.

Every caller of `get` has to be checked. In ActivityStuInfo8, ActivityStuInfo5, ActivityStuRegVoucher and the teacher-info fragment, the `(String)` casts can go. Some calls there pass the result straight to `setText`, `TextUtils.isEmpty` or a validator, and they should infer `String` from the "" default. The existing `(CharSequence)` casts probably still compile unchanged, so I can leave them for now. A compile check is the main test. Beyond that, the fragment should restore "男性" as the first-matching sex entry. An unknown stored text should leave each spinner at index 0. Stored "1"/"是" or "0"/"否" should check the right radio button. The group should be disabled unless "number" equals 1.